If you are logged out, tap a live in the "is live" list, log in and come back, the list still treats you as logged out and sends you to login again. A fresh login should take effect immediately, without reopening the screen.

Right now `IsliveFragment` reads `userId` from the "userId" shared preferences only once, in `initView`, with 0 as the fallback. `onItemClick` then checks that cached field, and 0 means logged out, so it starts `LoginActivity`. After the user logs in and returns, `initView` doesn't run again. The stale 0 sticks, and every tap sends the user back to login. I could re-read the value in `onResume`. Reading it inside `onItemClick`, right before the check, is simpler and can never be out of date. The lookup is cheap and happens only on a tap.

The same cached read sits in `LivePreviewFragment`, `LiveIntroductionFragment` and `LiveDiscussionFragment`. The broadcast receiver in `LiveDetailsActivity` and the course notes fragment probably need the same treatment, so I'll fix them all together. For the test: click a live while logged out and expect `LoginActivity`. Then store userId 1 and click again, and expect `LiveDetailsActivity`. Check the preview list the same way.